The armor material class stores its enchantability in a field spelled "enchentability". The typo makes the code harder to read and to search. Please correct the spelling everywhere it appears in this class. Behavior must not change.

BaseArmorMaterial keeps the enchantability value in a private final int named enchentability. The constructor sets it from the ench parameter, and func_200900_a returns it. The name is just a misspelling, and it makes the field easy to miss when someone greps for "enchantability". Because the field is private, the rename stays inside this class. Three places need updating: the declaration, the assignment in the constructor, and the return in func_200900_a.

I'm only renaming the private field. The constructor parameter stays named ench, and the accessor keeps its unclear name func_200900_a because it overrides IArmorMaterial and has to match. External callers only reach the value through that method, so nothing else should need to change. Reflection could in principle look the field up by name, so that probably still needs a quick search. A test only needs to confirm that the value passed to the constructor comes back unchanged from func_200900_a.